The Robolectric tests each carry their own private copy of the same helpers. QuestTest and InterviewTest duplicate the code that finds a tab page of a given type under the main container. Maintainers want these helpers shared through the common test base. Then the tests stop drifting apart and new tests can reuse them.

QuestTest has a private static `page(MainActivity, Class<T>)` that finds the fragment at `R.id.main_container`. It walks that fragment's child fragment manager and returns the first page that is an instance of the type. If none matches, it throws an AssertionError naming the type. InterviewTest has the identical method. ChatGallerySelfieTest similarly keeps its own drawer-tapping and row-finding helpers, which AppTestBase already seems to offer as `tapDrawerItem` and `rowOf`. I'll move `page` into AppTestBase as a protected static method with a short doc comment. That beats a separate utility class, because every one of these tests already extends AppTestBase.

In QuestTest I'll delete the private copy, and the `android.support.v4.app.Fragment` import becomes unused, so it goes too. The base class then needs that import. InterviewTest gets the same cleanup. ChatGallerySelfieTest switches to the base helpers. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I should make sure no remaining private method in a subclass still shadows the new protected one.